When the guide arrow hides, ArrowHideListener posts a callback built from an unclear helper, `l_2(container, 4)`, imported from an unrelated Compose ripple package. No one can tell what that callback does. The follow-up work after the hide animation should read plainly as what it is, so the listener is easy to maintain.

After the hide animation ends, the listener sets the arrow image to `ic_control_center_guide_arrowdown`. It then posts `l_2(container, 4)` to the container so it runs on a later pass of the main looper rather than inside the end callback. The name `l_2` and the integer selector say nothing, and the import ties this class to `androidx.compose.material.ripple`, which it has no real need for. I read the posted work as a relayout of the container after the arrow swap, so I plan to post a lambda that calls `container.requestLayout()`. That also lets me drop the odd import.

I keep the `post` rather than calling `requestLayout` directly inside the end callback. The comment explains why the deferral matters, and I don't want to change when the work runs. I should still check what selector 4 does in that helper before replacing it, in case it does more than request a layout. Other files are dropping similar opaque helpers for plain calls, so this fits with them. A test should check that after the animation ends the arrow shows the down drawable and the container gets a layout request on the next looper pass, not synchronously.